The no-argument callbacks in the dialog and compose lambda classes, including ShowDialogLambda, are typed with the opaque interface r7.a_2. Callers can't pass an ordinary Kotlin `() -> Unit` or any standard Function0 without wrapping it. Replace that custom type with the standard Kotlin zero-argument function type across these classes, so callbacks interoperate directly and the signatures are readable.

ShowDialogLambda has two constructors. One takes an s0.m_2 target and sets mode 0. The other takes an r7.a_2 target and sets mode 1. In invoke, the default branch casts target back to r7.a_2 and hands it to l5.b_2.y with titleRes, messageRes, the composer and the adjusted changedFlags. The mode-1 constructor, the cast, and the doc comment naming the other constructor's type all need to use kotlin.jvm.functions.Function0 instead, with the import added. I could add an adapter that wraps a Function0 in r7.a_2, but that would leave the odd type in every signature. A direct type swap keeps behaviour identical.

This only holds together if l5.b_2.y now accepts Function0. So the callee's signature has to change at the same time, and so do ActionSwitchLambda, ContentSwitchLambda, the staggered-grid lambdas, DialogUiState and LockSettingsDialogState. Every caller that passes an r7.a_2 also needs a look, including defaults like DialogDefaults.onDismiss. A test should build ShowDialogLambda through the mode-1 constructor with a plain Function0, invoke it, and confirm it reaches the dialog path without a ClassCastException. The mode-0 constructor should still dispatch as before.